Error logging across the app goes through a helper that takes the logger instance as an argument, with a second optional variant and a trailing flag. The mix is noisy and inconsistent. Call sites should log errors directly with a tag, throwable and message, and state flows should use a readable type.

In this delegate, openUrl logs a throwable from the intent handler by calling UiHelpers5.logError and passing Logger5.INSTANCE, the tag "AptekiEatsKitMainDelegate.openUrl", the error and a "Couldn't open url: " message, then returns without trying a browser. Other call sites use a second variant, logErrorOptional, with a trailing 4 and a null message. Having two helper entry points that both wrap the logger instance is the redundancy I want to remove. I plan to call Logger5.e with tag, throwable and message everywhere and drop the UiHelpers5 import where nothing else uses it. The early return after logging stays as it is.

setCallback casts positionFlow.state to m0, which is unclear. The sibling EatsKitYandexBankDelegate field gets the same treatment, so I switch the cast to MutableStateFlow, keeping the single synchronous getValue delivery. Other files use UiHelpers5 too, so they need the same change. A test should check that an intent-handler failure logs once under the openUrl tag and opens no browser.